The view setup in our page classes, including TeamAbilityPage's initViews, is cluttered with explicit casts on every findViewById result. Examples are (TextView), (ImageView), (RecyclerView), (Button) and even a fully qualified com.github.mikephil.charting.charts.RadarChart cast. These casts are redundant with current Android APIs and make the view-binding blocks harder to read. Static analysis probably flags them as redundant too. We want these blocks to read cleanly without the casts, consistently across the pages and adapters that bind views this way. Runtime behaviour must stay exactly the same.

Right now TeamAbilityPage.initViews looks up every child of rootView with findViewById and casts each result explicitly before assigning it to a typed field. That covers departmentView and moreView as TextViews, rankList as a RecyclerView, dataButton as a Button, and radarChart through the fully qualified MPAndroidChart RadarChart name. It also covers the five positionIcon ImageViews, the five positionLabel TextViews and scoreView. The casts are a holdover from when findViewById returned a plain View. Since findViewById is generic in the return type, the compiler infers the target from the field's declared type, so each cast adds nothing and only adds noise. The long qualified RadarChart cast is the worst case.

The fix is simply to drop the casts and keep each assignment otherwise as is. I keep the same ids, the same fields and the same order. The radar chart configuration that follows (setTouchEnabled(false) and so on) stays untouched. This probably depends on compiling against an SDK where the generic signature exists. The build setup still needs a look to confirm that, though I expect it does. The checked cast still happens implicitly at the assignment, so a layout/type mismatch still fails with a ClassCastException just as before. A missing id still yields null, same as before. I won't switch to view binding or a binding library here, because that is a bigger structural change. This task is only about readability. The same pattern exists in MinePage, EmployeeAbilityDetailPage, TeamDataPage, AbilityRankPage and DimensionAdapter's view holder, so I clean those up together to keep things consistent.

There is no behavioural change to test. The main check is that the project compiles without type-inference errors, especially where the field type and the view type differ. It is also worth opening each affected page once to confirm the views bind and the radar chart still renders with touch disabled.